AvatarView's fields and one of its methods have single-letter names: a, b, c, e, f, and a(...). AvatarBinder and the message list tests have to know by heart that a is the image view, b is the letter view, c is the avatar size, e is the border width, f is the border color, and a(...) builds the circular background. This makes the binding logic hard to read and easy to get wrong. The view's members should have descriptive names that callers and tests can read at a glance. Avatar rendering must stay exactly the same.

AvatarBinder.bind picks one of four branches. With an image URL it computes a square size from view.c minus view.e. It does nothing if that size is not positive. Otherwise it clears the background, sets a placeholder resource on view.a, hides view.b, and loads the URL through Picasso with a RoundedTransformation built from c, f and e into view.a. With an icon resource it shows that icon on a and hides b. With a single ASCII letter it sets a background from view.a(colorSource), puts the letter in b and hides a. In every other case it sets the same background, shows a fallback drawable on a and hides b. The logic is fine. The problem is only that the names hide what each member is.

I'm renaming the AvatarView members to imageView, letterView, avatarSize, borderWidth, borderColor, and circleBackground(...) for the background builder. These are the roles the binder already gives them. I considered only adding comments at each use site, but the tests also reach into a and b directly, so comments in one file would not help there. A rename fixes every reader at once. The behaviour does not change. The early-exit comment about a zero or negative size stays, reworded with the new field names, so readers keep that edge case in mind: the view keeps its earlier content. The hard-coded resource ids stay as they are. This task is about naming, not about those constants.

AvatarView itself has to change along with any other place that touches these members. I still need to search the project for other users of the old names. One risk is the overloaded a: a field and a method share the name. Every call site must land on the right new name, circleBackground for the method and imageView for the field.

The MessageListTest assertions keep checking the same things under the new names. For a letter row the letter view shows "A" and the image view is gone. For the fallback row the image view is visible with the fallback drawable. For a loaded row the image view holds a BitmapDrawable and the letter view is gone. Passing these unchanged checks shows the rename kept rendering the same.